Two problems in FileDownloader. First, when the destination is a folder, the saved file is named after the folder path rather than the file being downloaded. A download of track.mp3 into the cache directory should produce track.mp3 in that directory. Second, reporting an error for a request that has no extras should not fail. That case is an invalid-parameter request, and the caller needs its error broadcast. Separately, cancelling a running download should be reliably seen by the worker thread.

In onHandleIntent, when toPath is a directory, the code calls URLUtil.guessFileName(toPath, null, null). That guesses a name from the folder path, not from the source, so downloading a URL into the cache directory ends up with a name based on the directory. The input the call needs is fromUri. The filename == null check and the unable_to_determine_filename exception can stay as they are. I am also rewording the comment so it says the name is guessed from the source URL.

The error broadcast copies originalIntent.getExtras() whenever the intent is non-null. An intent built with no extras returns null there, and putExtras(null) probably throws, so the error never gets out. I'll guard on getExtras() != null as well, and make the same fix in AudioCacheUpdater's error path.

The cancel handling is a cross-thread issue. A CANCEL is handled on the main thread, while the download runs on the IntentService worker. So progressListener and its cancelled flag need to be volatile for the worker to see the change. Locking would be heavier than a single flag needs.

The tests should check these cases. A folder target plus a URL ending in /track.mp3 should broadcast DOWNLOADED with TO_PATH set to cacheDir/track.mp3. A bare intent with no extras should broadcast ERROR carrying error_invalid_parameters. The existing cancel test should also deliver the queued cancel intent to onHandleIntent.